The PlanRewriter class is cluttered with casts that add nothing. Every assertion guard wraps the enabled-checks setting in a cast to a function type, and several calls pass nulls or arguments through casts to types they already have. This makes the guards long, hides the actual condition being checked, and keeps an import alive only for those casts. I want the class cleaned up so each guard and call reads plainly, with the unused import gone. Compiled behaviour must stay exactly the same: the same overloads are chosen, the same checks fire at the same levels, and the same results come back.

Every assertion guard in PlanRewriter follows the same pattern. It reads Settings.MODULE$.enabledChecks().value(), casts the result to Function2, applies it to a level object (Flag, Check, Debug or Verify) and to PlanRewriterModule.MODULE$.assertionContext(), and unboxes the answer. Other spots add casts of their own: (Growable) null in rewrite and reduceTerms, (Rewritable) on the argument to needsRewrite, (ArrayBuffer) null in newTracker's ternary, and an (Iterable)/(Object[])/(Coefficient) chain when the two-element Tuple2 array is built for b.addAll in the leading-term cancellation step.

Those casts are pure noise, but I only want to drop them where they really change nothing. For the Function2 cast, that holds only if value() is already declared to return a Function2. If it returned Object or some broader type, the bare .apply would fail to compile. So before I touch all those call sites, I need to check the declared type of enabledChecks(). Once the cast is gone from every guard, the scala.Function2 import has no users left and can be deleted.

The null arguments are where overload resolution could quietly shift. rewrite(tree, null) resolves cleanly only if rewrite(Tree, Growable) is the only two-argument rewrite. reduceTerms(b, null) is the same case. I still need to confirm that neither method has a second two-parameter overload. If one exists, the call becomes ambiguous or picks a different method, and the cast would have to stay.

For needsRewrite, the (Rewritable) cast matters only if there are overloads that take the more specific types Cond, Node, OrderList or Opt. In that case, dropping the cast would switch the call to a different method. I'll check that needsRewrite has a single Rewritable signature. In newTracker, the ternary new ArrayBuffer() : null already has type ArrayBuffer, so that cast is harmless to remove. In the Tuple2 construction, the raw Tuple2 constructor takes Object, so casting _1() to Coefficient never affected which constructor is chosen. The cast to Object[] on a Tuple2[] passed to wrapRefArray is a widening the compiler does itself. The (Iterable) cast on addAll's argument is the one to check: if TreeBuilder.addAll is overloaded on different collection types, the cast may be choosing one of them, and without it the call could resolve differently. I'll confirm the overload set there before removing it.

I'm deliberately not going further, for example by pulling the repeated guard expression into a helper method. That would change the structure of every guard and add a new member, which goes beyond a cleanup meant to leave the bytecode effectively unchanged. The guards keep their current order, the same level per site, and the same one-line or braced form. Comments stay as they are.

Verification is mostly about compilation and overload resolution. The class has to compile without warnings about ambiguity. The existing tests that exercise withSource, rewrite, rewriteC, rewriteEquations, rewriteInequalities, rewriteAgg and rewriteO, with checks enabled at each level, should still pass. A useful test pins down the reference-identity contract: an input that needs no rewrite comes back as the same instance. It should also confirm that enabling Debug checks still runs the cancellation assertions, so we know the guards still reach the settings function.